The "my collections" response model, MyCollect, holds its list as plain strings. Each entry the server sends is really an object with a header picture and a list of users who each have a time, avatar and nickname. Screens cannot show these details until each entry can be read as a typed object.

Today MyCollect declares `list` as a List<String>, and getList() returns that list. Each collection entry is a nested object with a `headpic1` and a `userList` of people. Each person carries `ctime`, `headpic` and `nickname`. With String elements the JSON mapper probably fails on that shape, or callers get opaque text they would have to parse again. The fix is to declare the real structure. I add a nested ListEntity with `headpic1` and `userList`, plus a nested UserListEntity for each person, and change the field and getter to List<ListEntity>. Both classes implement Serializable, as the outer class does, so the model can still pass between components.

I nest the types rather than sharing top-level classes. Sibling beans such as MyFollow, CollectInfo and FollowNewBean are being typed the same way, and their user objects hold different fields. I keep `ctime` as a String here. FriendsResult and WhoManagerMeRoom use long for their time fields, so it is worth checking what this endpoint actually returns. Any callers that treat entries as strings need updating, and `userList` may be null or empty. A test should parse a sample response and check `headpic1`, plus the `ctime`, `headpic` and `nickname` of each user.